The set-password screen's data binding class in the login module does not line up with the rest of the project. It matches its view model against a variable id the layouts don't use. It reads the back command through an unclear member name. It routes button clicks through an adapter that isn't the project's usual MVVMHabit click adapter. The class should accept the view model under the standard `viewModel` id and wire the back and submit buttons to `SetPswViewModel`'s commands, so the screen builds and its buttons work.

Right now `setVariable` only accepts the view model when the id equals `BR.VIEW_MODEL`, and returns false for anything else. `setViewModel` marks bit 0x4, then notifies with that same id before `requestRebind`. In `executeBindings`, under the view-model mask, it reads `viewModel.submitCommand` by a clear name but reads the back command from `viewModel.j_2`, a name whose meaning is unclear. Under mask 0xc it calls `ClickBindingAdapter.onClickCommand` for `backButton` and `setPswButton`.

The root problem is that these names don't match what the generated BR class and the MVVMHabit library expose. The layouts declare the variable as `viewModel`, so the id should be `BR.viewModel`. The view model's back command should be read as `backCommand`. The click adapter the project uses is `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. I could add aliases to BR or a `ClickBindingAdapter` shim instead. I'd rather not: BR is generated, and the proxy and chat bindings are moving to the same names (`BR.viewModel`, `BR._all`, `BindingCommand`). Fixing the references in place keeps every module consistent. I'll also import `TextViewBindingAdapter`, which the two-way text block under mask 0xd probably relies on. That still needs a look.

On edge cases: when `viewModel` is null, both commands stay null and are still passed to `onClickCommand` with `false`. I should confirm `ViewAdapter` tolerates a null command. A test should check four things. `setVariable(BR.viewModel, vm)` returns true and stores the model. Any other id returns false. The notification fires with `BR.viewModel`. After bindings run, clicking back invokes `backCommand` and clicking submit invokes `submitCommand`.